Errors that show up after a merge has already terminated are sent to a project-local handler, RxErrorHandler, and some sibling operators use RxPlugins instead. These late errors should go through RxJava's standard global hook, so that anyone who installs an error handler through RxJava's plugin mechanism sees them.

In MergeDelayErrorOperator, a late error is one that arrives once `done` or `finished` is set, or on a branch where it can no longer go to the child. Right now those errors are passed to RxErrorHandler.onError, and CompletableMergeArray passes its late errors to RxPlugins.onError. So undeliverable errors are split between custom entry points, and a hook installed through RxJavaHooks probably never sees them. I plan to send all four late-error sites in this file to RxJavaHooks.onError. The conditions that pick between the child and the global handler stay as they are, so the ordering and delay-error behaviour do not change. I'll add the RxJavaHooks import, along with SubscriptionList and Subscription to match the sibling operators.

The same swap has to go through the timeout, scheduler, materialize, any/all, map, single and takeUntil operators. The ExecutorScheduler also moves its onScheduledAction wrapping to RxJavaHooks. I still need to check whether anything else uses RxErrorHandler before it can be removed. A test should set an RxJavaHooks error handler, push a second error after the merge has finished, and assert that the handler receives it while the child gets only one terminal event.